Opening a saved measurement whose first two points both lie on latitude zero, as along the equator, does not show the stored path. The list is re-read through older parsers instead. Saved paths should always open exactly as stored, whatever their coordinates.

Right now the click handler parses gsonString into points with Gson. If there is more than one point and the first two both have latitude 0.0, it assumes the data came from an old storage format. It re-parses with computeLatLngbeforeMinifyEnabled2, and if that yields a null first element it tries computeLatLngbeforeMinifyEnabled. The problem is that this check cannot tell a legacy record from a real path that starts on the equator. Such a path gets thrown away and replaced by whatever the legacy parsers produce. That is probably garbage, or an empty list, and an empty list would make the next get(0) throw. The fallback also always passes "distance", even when isDistance is false.

I am dropping the heuristic and trusting the Gson result, rather than tightening the zero check. Any stricter rule would still guess wrong on some real data. Afterwards I still need to check whether the two legacy parsers on SavedItemsFragment3 have other callers, and whether any existing saved data really depends on that path. A test should confirm that a saved distance and a saved area whose first two points have latitude 0.0 both draw with their stored coordinates. An ordinary path should still open unchanged.